Debug logging across the adapters, click listeners and media callbacks is inconsistent. Some places call android Log.d with a different ad-hoc tag each time, while others use Logger2 directly. Maintainers want every log line in these classes to go through one shared path, so output is uniform and easy to filter, silence or redirect later.

In GreetingsAdapter, Log.d is called with the tag "GreetingsAdapter" in two places. One logs the card link while binding a GreetingHolder, and one logs the native ad interval in addItems. Other classes do the same with their own tags, such as "status", "ImageSaveCallbacks" and "FrameFilterResultCallbacks". VideoSaveCallbacks already calls Logger2.log, and VideoPreviewAdapter2 looks views up through ViewBindings.findChildViewById. Because the destination and the tagging differ from class to class, nothing can control this output centrally.

I'll add a small Logger facade in the logging package that delegates both log and findChildViewById to Logger2. Callers then take a message string only and drop the per-class tag. Going through Logger rather than calling Logger2 directly gives adapters and screens one stable name, while Logger2 keeps the actual behaviour. The message text stays the same; only the tag goes. Every caller in the other files has to switch over and import logging.Logger. A check should confirm that the bind path still logs "path:" followed by the link, and that addItems still logs the interval line.